The first parameter of the task resource filter LOV initializer in CsfTaskLovAMImpl is named and documented as an owner resource id. For ASSIGNEE filtering, though, it is used to narrow the assignee list by a group. The misleading name invites callers to pass an owner id, which gives wrong assignee lists. The parameter, its check and its comments should say "group id", with behaviour left unchanged.

In initCsfTaskResFilterLovVO the first argument only matters on the ASSIGNEE branch. If it is null or empty and resType is RS_EMPLOYEE or RS_SUPPLIER_CONTACT, assignee picking falls back to the list filtered by type only, as for OWNER. Otherwise it is handed to CsfTaskResourceFilterLovVOImpl.initQuery along with resType, and the comment says it must parse as an int. The value is called ownerResId, but it is used as a group identifier, so the name and comments describe it wrongly. I want to rename it to groupId and fix the two comments that say "owner id". I won't add a second parameter or change the signature's shape. The position and type stay the same, so existing callers compile and behave as before.

Edge cases stay as they are. Null and "" still trigger the fallback. A non-numeric value still reaches initQuery unchanged. A null filterType or resType still throws at equals. The OWNER branch ignores this argument as before. I should still check the callers, probably controller code, and make sure they really pass a group id, and check that initQuery's own parameter naming matches. A test should pin down that an empty id gives the type-only list, and that a numeric id reaches initQuery unchanged.